A server function handler cannot call a function back on the calling ABAP partner through the BACK destination. Today BACK only serves the repository of the current call, and executing a function on it fails. Handlers need such callbacks, as real JCo supports them, to fetch data from the caller while they handle its request.

DestinationBack.getRepository looks up the current ServerWorker and throws JCoException 106 when no server call is being handled on this thread. Otherwise it returns that worker's repository. Nothing executes a function on it. AbapFunction.execute rejects any destination that is not an RfcDestination, and createTID says the destination has no transactions at all. To support callbacks I pull the worker lookup and its 106 error into a shared currentWorker helper. A package-private execute(AbapFunction) then hands the function's imports, tables, changing, exports and ASXML flag, along with the worker, to a new middleware execute method. That call goes out over the worker's own connection while the partner waits for our answer. The alternative of opening a fresh RfcDestination would reach a different session, so it does not fit.

Only non-transactional calls go this way. AbapFunction routes to BACK only when tid is null, and createTID still throws 131, with its comment reworded to say callbacks are never transactional. A test should pin down two things: a handler's callback on BACK returns the partner's exports, and calling BACK outside a server call still gives error 106.